This file still takes its login preference from the old LoginPreferenceRepositories holder, while the rest of the login code reads it from LoginPreferenceStore. It should use that same store, so the PIN and auto-login policies built here see the same preference value as PIN setup.

Right now the file imports loginPreferenceRepository from com.tormebex.account.preferences.LoginPreferenceRepositories and builds its checks and policies from it. Other code, such as PinSetupActivity, now reaches the preference through LoginPreferenceStore.getStore() in com.tormebex.account.converters. That is probably meant to be the single source, so this file is left pointing at a different or outdated provider. That risks a compile break or two objects holding the same preference.

I'll import LoginPreferenceStore.getStore under the alias loginPreferenceRepository. The existing name stays meaningful and I don't have to rename every use. One thing still needs a look: if the old loginPreferenceRepository was a property, each use here now has to be called as loginPreferenceRepository(). I also need to check that getStore's return type fits what AutoLoginPolicy and related code expect. A test should confirm that the policy reads the same instance PinSetupActivity uses.